OverrideContextFactory implements a local OverrideContextStrategy interface. It relies on the local helpers OverrideChecker and ContextThemer to decide whether a color-resource override applies and to theme the context. The rest of the code, which is moving onto the Material color library's types, expects the library's ColorResourcesOverride contract with its method names. This class should satisfy that contract directly. The behavior should stay the same: apply the override theme when possible, and otherwise fall back to the original context or report failure.

Right now the class implements OverrideContextStrategy with two methods. createOverrideContext wraps the context in a ContextThemeWrapper with R.style.OverrideTheme and applies an empty Configuration before anything reads the wrapper's resources. It then returns the wrapper only if OverrideChecker.isApplicable accepts it, and otherwise returns the original context. applyOverride returns false when the check fails, and otherwise themes the context in place with ContextThemer.applyTheme and returns true. getDefault hands out the lazily created holder instance, typed as the strategy interface.

Other files in the project are already switching to library types such as State<MotionLayoutScope.MotionProperties> and AuthProxyOptions, so I'm doing the same here. I'll implement com.google.android.material.color.ColorResourcesOverride and rename the methods to wrapContextIfPossible and applyIfPossible so they match it. The check becomes ResourcesLoaderUtils.addResourcesLoaderToContext and the theming becomes ThemeUtils.applyThemeOverlay. getDefault's return type changes to the library interface. I'd rather swap these in than keep OverrideChecker and ContextThemer as a bridge, because a bridge would leave two parallel contracts to maintain.

The ordering has to stay exactly as it is. applyOverrideConfiguration must run before the loader call, because the loader probably reads the wrapper's resources, and ContextThemeWrapper rejects the configuration after that. In applyIfPossible the overlay should only be applied once the loader call succeeds. Callers of createOverrideContext, applyOverride and the old getDefault type still need checking and updating. A test should confirm that a failed loader call returns the original context and false, and that a success returns the themed wrapper and true.